Avatar-bearing message notifications only go through notifiers that are a specific avatar notifier class. Any other notifier able to show an incoming message with a bitmap and model is silently skipped. Dispatch should instead go through a shared capability for inbound message notifiers, so new notifier types can take part without subclassing.

Right now the handler releases the wake lock for the conversation. It then looks up a notifier by the message's notification type and casts it to AvatarMessageNotifier. If the cast fails it returns quietly; otherwise it calls showNotification with the message info, bitmap and model. Because the check is tied to one concrete class, the ability to take an avatar bitmap is coupled to inheritance. I want to cast to an InboundMessageNotifier interface and call notifyInboundMessage instead. Callers then depend on a capability, not a class hierarchy.

The wake lock release stays before the lookup, so it still happens when nothing matches. The silent skip for notifiers that don't implement the capability stays too. I need to define the interface, make AvatarMessageNotifier implement it (probably by renaming or forwarding showNotification), and check other callers of showNotification. A test should confirm that an implementing notifier receives the same messageInfo, bitmap and model. It should also confirm that a non-implementing notifier is skipped without error, and that the wake lock is released either way.